The customer-service tests only exercise the float menu's customer-service fragment. The test attaches that fragment by hand to a bare FragmentActivity and calls the fragment's own onBackPressed method. As a result, nothing checks the screen the way a player reaches it, which is the float menu opened on its customer-service tab. Nothing checks how the back key behaves there. The standalone customer-service activity is not tested at all. Its QQ, phone, email and website contacts come from the runtime conf, and its website link and back button are unchecked. Coverage should reach both screens as the player sees them.

Today the test class logs in inside setUp using an activity it builds for the purpose. It quick-logs in through UserManager, remembers the user name and saves the user. It sets the server to "一区" and the role to "剑客", then parses the SDK runtime conf. Next it creates a FloatCustomerServiceFragment, adds it to android.R.id.content, runs the pending transactions and waits for the type list's adapter. Both tests then look up views through fragment.getView(). The back behaviour is tested by calling fragment.onBackPressed(true) and reading its boolean result. That checks a helper method, not what happens when a player presses back in the menu.

I want the tests to drive real screens. For the menu I will start FloatMenuMainActivity with an intent carrying FloatMenuMainActivity.TAB_INDEX set to 1, which should be the customer-service tab. The other new tests use the same extra for the user-centre tab. Then I can call screen.onBackPressed() and watch the outcome. The first back should hide the records list and bring back the p2y9y_sdk_layout_customer_service_surface layout without finishing the activity. The second back should finish it. This checks that the activity passes back presses to its tab before closing.

The login state no longer needs a host activity. I will build it against RuntimeEnvironment.getApplication(), so the setup does not depend on any screen. Because the tests open different activities, setup stops opening the fragment. I will rename it logIn, and it only prepares the user, server, role and conf. The two tab tests call an openTab helper. openTab builds the menu activity and waits until typeList() is non-null and its adapter is set. The null check matters because the tab's views may not be inflated yet when the wait starts. The old wait assumed the list already existed.

The view and id helpers will work on a single Activity field, screen, using screen.findViewById and RHelper.getIdResIDByName(screen, ...). That way they work the same for the menu and for CustomerServiceActivity. The imports change to match: Activity, Context, Intent, Uri, RuntimeEnvironment and the two activity classes come in, and FragmentActivity goes out.

The new test covers CustomerServiceActivity. It checks that tv_customer_talk_to reads "客服QQ：800012345" and tv_customer_number reads "客服电话：400-012-3456". It checks that tv_customer_email ends with "service@example.com". For the website I will not hard-code the value. I will read "officialSite" from the "cof" shared preferences, which the conf parse should have filled. I will then assert that tv_customer_visit_web ends with that value. Clicking that view should start an activity whose data is Uri.parse(site). Clicking btn_customer_back should finish the screen.

The existing test bodies, submitting a chosen type and the validation toasts, stay as they are apart from calling openTab first and, in the first, checking back through screen.onBackPressed(). One point still needs a look: whether FloatMenuMainActivity really passes onBackPressed to the customer-service fragment before finishing. If it does not, the new back assertions will show that, and the activity will need a fix.